The container that holds the outline builder's faces now reports how many faces it holds through a getter-style accessor, in line with the naming used elsewhere in the chart model. The old child-count method is expected to be gone. OutlineBuilder2 still asks for the face count the old way, in five places, so it no longer lines up with the container's API. It should use the renamed accessor so the builder compiles and keeps working with the rest of the model. Behaviour must stay exactly as it is: the same face is picked and the same faces are walked.

OutlineBuilder2 uses this.paths.childCount() for two things. In markInterior, visit(GroupElement), endVisit(GroupElement) and endVisit(AffineTransform), it subtracts one to reach the last face through segmentAt. That last face is the one visit opens an empty Polygon on, endVisit(GroupElement) fills, markInterior examines, and endVisit(AffineTransform) copies onto layer 1 with a flipped material vector. In markCorners, it is the upper bound of a loop over every face, where layer-2 shapes with a SolidColorBrush style get edge segments added. The container's count method is being renamed to getChildCount, so every one of these calls has to change. This is probably part of a wider move to accessor-style names; in other code, for example, document calls are being switched to setBackgroundShape and getDocumentSettings.

I only swap the method name. I don't keep a local helper or a cached count. The face count grows as faces are added, so it has to be read fresh at each use, the same as now. Caching it in a field would risk a stale value between visitEmbedded creating paths and the later visits. The arithmetic and the loop comparison stay as they are: "count minus one" for the last face, and "i < count" in markCorners. The empty-container case is unchanged. If visit(GroupElement) runs before any face exists, segmentAt(-1) is still reached, as the existing comment warns. I leave that alone because it is outside this rename.

I still need to search the project for any other callers of childCount on this container type and update them too, or the build breaks elsewhere. The tests to pin down are simple. Building an outline from a group followed by an affine transform should still produce the back copy on layer 1. Only layer-2 faces should receive corner edge segments, and the face count seen by markCorners should match the number of faces created.